On the vertical seek bar, the filled part above the middle grows a little too far compared with the part below the middle. At full progress it goes past the end of the track. Both halves should scale the same way so the fill stays within the track and looks symmetric.

In onDraw, the canvas is rotated so that x runs along the view's height, and the fill starts at getHeight() / 2. When progress is at or below half of max, the fill's scale is (getHeight() - trackPadding * 2) / getMax(). When progress is above half, the scale is (getHeight() - trackPadding) / getMax(), which subtracts the padding only once. With height 400, padding 8, max 100 and progress 75, the fill ends at 298 instead of 296. At full progress it reaches 396, while the track probably ends at height minus trackPadding, which is 392. The mirrored reading, progress 25, correctly starts at 104.

The fix is to subtract trackPadding * 2 in the upper branch as well, so both branches share one scale. The worked numbers in the comment also need updating to 296. A test should check that the end point is 296 for progress 75 and 392 at max, that the start point is 104 for progress 25, and that the result is symmetric around the middle.